The crop video screen's message handler still uses the old download handler API (a button, a paused query method and a resume call) and no longer matches it. It should disable and re-enable the download control, and resume a paused download, through the handler's current members.

Today the handler does three things with cropView.downHandler. While a download runs and the view is not loading, it disables actionButton. On message 515 it hides the progress bar and enables actionButton again. On message 260 it checks isPaused() and calls resume(). The download handler has probably been reworked. Its control is now downLayout, paused state is an isPaused field, and progress restarts through restartProgressUpdate(). So these calls have to follow it. The conditions stay as they are: the null check on 260, the visibility guard that makes a repeated 515 harmless, and the !loading check. Only the member names change.

I need to confirm that restartProgressUpdate() really continues a paused download and does not just restart progress polling. Otherwise message 260 would quietly stop resuming anything. I also need to check that disabling downLayout blocks taps the way disabling the button did. A test should pin down four things. Message 260 restarts a paused download and does nothing when the download is not paused or downHandler is null. Message 515 re-enables the layout only when the spinner was visible. The control stays enabled while loading is true.